The tablet home screen needs a hero cover image loaded from the page's hero slot. Today images can only be loaded with the existing options: centre-cropped, square corners, and no control over the placeholder. The hero needs a choice between cropping to fill the view and fitting inside it, rounded corners given in dp, and the option to keep the view's current drawable showing while the image loads.

The existing `ImageView.loadImage(url, isWideBanner, isFullSize)` always builds a Picasso request with `centerCrop().fit()` and reports to `ContentIoService`. It cannot round corners, switch to centre-inside, or choose a placeholder. The tablet controller loads the hero from `model.page` via `loadHeroImage(it.heroSlot)`, so it needs a more flexible loader. I'll add an overload taking `userPlaceholder`, `centerCrop` and `cornerRadius`. Changing the old signature would disturb its current callers.

The body follows the existing pattern. A null or blank URL returns early. A URL that doesn't start with "http" (checked case-insensitively) gets the API host prefixed. The request is always `fit()`, then either `centerCrop()` or `centerInside()`. For the placeholder I read `drawable` once into a local so the null check holds. If the caller asks for a placeholder but the view has no drawable, I fall back to `noPlaceholder()`. Corners use `RoundedTransformationBuilder` with `cornerRadiusDp` and `oval(false)`, applied only when the radius is above zero. Zero or negative means no transform. The load still goes through `ContentIoService` with the valid URL and the original URL. The Robolectric tablet test checks that the hero container is visible. It probably doesn't inspect the bitmap itself, so the crop mode and corner rounding may need a separate check.